The output-name field and its helpers only accept one-argument callbacks of the project's own function type, `U4.l_2`. Callers that hold ordinary Kotlin `Function1` values for `onValueChange`, `sanitize`, `isValid` and `onValidationError` cannot pass them without wrapping each one first. Sibling composables, such as the GIF settings editor, the switch row, the color channel slider and the editable int slider row, have the same problem. The field should accept plain Kotlin one-argument functions directly, and its restart path, defaults and change routing should behave exactly as they do today.

Right now `NameFormatOutputNameField` comes in two overloads. One takes `F.l_2` as the composer and the other takes `app.frame.Composer`. Both type the four one-argument callbacks as `U4.l_2`. It is unclear what that name stands for beyond being a one-argument function type. The same type runs through everything downstream: `invokeRestart`, `restartNameField`, `applyCandidate`, the resolved locals `sanitize2`, `isValid2` and `onValidationError2`, and every remembered lambda. Those lambdas include the focus callback, the semantics blocks, the IME done action and the change handler that goes into `y.c_2.a`. A caller holding a `kotlin.jvm.functions.Function1` has to adapt it before the call. The int slider row already has an overload that does this through `onValueChange::invoke`, which suggests the friction is real.

The cause is that the one-argument function type is baked into every signature and every cast. I considered adding a third overload of `NameFormatOutputNameField` that takes `Function1` and bridges each callback, following the slider-row pattern. With four callbacks, two existing overloads and the restart entry points, that would multiply entry points and add a wrapper allocation per callback on every call. The cleaner route is to make `Function1` the declared type throughout. That covers the public overloads, the restart functions, `applyCandidate`, and the casts on remembered values such as `acceptAll`, `ignoreInvalid`, `focusCallback`, `semanticsBlock`, `doneAction`, `changeHandler` and `rulesSemantics`. The zero-argument `onNamingRulesClick` stays `U4.a_2`, and the composer types stay as they are. This change is about one-argument callbacks only.

The body logic should not move. The dirty-bit checks stay as they are, including the skip test on `$dirty` and `$dirty1` and the `($dirty1 & 0x380) == 256` contribution to `callbackChanged`. The `$composer2.e(...)` group keys and the `F.l_2.a.a()` empty-slot comparisons also stay. Only the static type of what gets stored and read back changes. One thing I need to confirm is that `applyCandidate` still invokes `sanitize.a(candidate)` and `isValid.a(text)`. That code is untouched, so I have to check that the `Function1` type used here actually exposes that method. If it doesn't, those invocation sites need to follow the new type.

Edge cases: when the default bits are set, the field still has to remember its own `acceptsAnyName` and `ignoreInvalidName` lambdas, now created as `Function1`. The values a caller passes in have to survive the cast back out of the slot table. Values remembered in an earlier composition will have been stored by the same code, so within one run the cast back to `Function1` stays consistent. `ColorPickerComposables.nullColorChangeHandler` returns null, and nullability should carry over unchanged under the new type.

Other code has to change in step. `ObbeMexSettingControlsKt` needs `OutputGifSettingsEditor`, its recompose entry and `ObbeMexSwitchRow` updated. `ColorPickerComposables` needs `ColorChannelSlider`, `sliderValueChanged`, its recompose entry and the local `UpdateTransparentReference`, which should implement `Function1` instead. In `EditableIntSliderRows`, the `app.frame.Composer` overload switches to `Function1`, and the plain-Kotlin overload casts to `Function1`. Because that overload already takes `Function1` for `onValueChange`, it probably ends up with the same parameter list as its sibling, so I need to check that the two still resolve or decide to merge them. Any remaining callers that build `U4.l_2` values and pass them into these functions probably need a look too.

A test should call `NameFormatOutputNameField` with plain Kotlin lambdas and no wrapping. It should then check that a valid candidate reaches `onValueChange` after `sanitize`, and that an invalid one reaches `onValidationError` instead. A second case should omit the three defaultable callbacks and confirm that any name is accepted, with nothing thrown. Recomposition through `restartNameField` should keep the same callbacks. A matching smoke test for the switch row and the color channel slider would cover the sibling signatures.